Opening a DoDo ABC lesson today goes through the shared download queue with the general PreK request. The lesson's files need to end up in the DoDo ABC resource folder, and only that lesson's level content should be fetched, not the common part. The UI should keep showing the loading dialog and learn whether the download worked, without the main thread being blocked.

Right now the presenter stores studyId and studentHistoryId, builds a ResourceDownloadManager.RequestParams through prekBuild(levelName, true, false), and hands it to ResourceDownloadManager.getInstance().addDownloadItem. It then shows the loading dialog if the view is attached. That request is the generic PreK build, so it does not target baseDir, which is the DoDo ABC resource directory. I want the per-lesson download to go through the DoDo ABC download function, which checks completeness with marker files and writes each marker only after everything it lists is in place.

I'll call ResourceDownloadFunctionDoDoABC.contentsDownload directly, with a new ResourceDownloadExecute(baseDir), the level name and the asset manager, and set the flag that skips the common part. It does network I/O, so it runs on a plain background thread. I post the boolean result back through a main-looper Handler to downloadListener.onDownloadResult(null, isSuccess, false). That way the existing listener path still dismisses the dialog. The class is package-private today, so it has to become public for this to compile. I still need to check that onDownloadResult tolerates a null first argument. A test should pin down that the listener fires exactly once on the main thread, with false when the download fails.